Many composable bodies in the launcher UI, including the slider settings, dialogs, folder items, the host view and the decoration box, cast the composer they receive to a project-local UiComposerImpl type before calling skip, change and remember helpers. The composer the Compose runtime actually passes in is its own implementation, androidx.compose.runtime.ComposerImpl, so these casts fail when the screens compose. Every composable body should work against the runtime's composer so the settings sheets and other screens render instead of crashing, and their skip and restart behaviour should stay as it is.

Each of the six branches in SliderSettingsContent's invoke checks the scope, derives parametersChanged from ($changed & 17) and forceFlag from ($changed & 1), then casts $composer to UiComposerImpl before asking shouldExecute whether to emit the body. The invoke comment already says the arguments must include a particular composer type or a cast fails. That is the problem: the object handed in is whatever the runtime created, and I expect it to be androidx.compose.runtime.ComposerImpl, not our type. So the first cast throws before any skip logic runs.

The same pattern repeats elsewhere. ComposeHostView.Content casts before startRestartGroup. IconButtonContent and FolderItemRenderer cast before shouldRun. LocalStateHelper casts before consume and rememberedValue. WarningDialogContent casts in two branches. DecorationBoxContent casts four times: for changed, shouldExecute, skipToGroupEnd and the argument it passes to decorationBox. DelegatingNode goes further and stores the composer in a public field and takes it in its constructor, so its type has to change too, along with whoever constructs it.

I could keep UiComposerImpl and try to make the runtime hand it out, but the runtime constructs its own composer, so a wrapper or subclass never ends up as the object these lambdas receive. I could also cast only to the Composer interface. That would work only if every method called here is declared there, and calls like shouldExecute and shouldRun are unclear on that point. The direct fix is to cast to the runtime's ComposerImpl and import it in each file. Files such as LauncherUiComponents, whose doc says the rows are driven through the composer implementation, get the same treatment, and I will update the comments so they name the real type.

The risky part is method coverage. The files call shouldExecute in some places and shouldRun in others, plus changed, consume, rememberedValue, startRestartGroup and skipToGroupEnd. Each of those has to resolve on the type being cast to with the same meaning, especially the (force, changed) argument order in the skip check. I also need to confirm that TextFieldDecorations.decorationBox and any other callee typed against UiComposerImpl accepts the new type. I will search the project for remaining references to UiComposerImpl and decide whether that class can go. That still needs a look, because code beyond these files may depend on it.

None of the flag arithmetic changes. The masks 17/16, 3/2 and 19/18, the 4-or-2 recording in DecorationBoxContent and the (n << 3) & 112 shift all stay as they are. Every branch in SliderSettingsContent still returns the same unit instance, and DecorationBoxContent still returns VoidResult.INSTANCE. The only difference is which class the cast targets, so any behaviour change beyond the crash going away would point to a method mismatch.

A test should compose SliderSettingsContent for each $kind, including a value outside 0 to 4 that falls through to the text-size branch, using a real runtime composer. It should assert that no ClassCastException occurs. It should also recompose with unchanged flags so the skipToGroupEnd path runs. A similar check on DecorationBoxContent, with (n & 6) == 0, covers the changed() query on the new type.